The codebase wraps single-argument callbacks in a custom ActionHandler interface instead of using Kotlin's own function types. Every caller has to adapt to that wrapper, and it cannot accept plain lambdas cleanly. LogoutManager.logOutWithCallback should take an ordinary (Int) -> Unit callback, consistent with the rest of the project.

Right now logOutWithCallback in LogoutManager accepts an ActionHandler<Int>. It unsubscribes this from rxEventing, then calls ParseUser.logOutInBackground, and in that callback it invokes logoutCallback with the given code. The wrapper adds nothing. The body already calls invoke, so ActionHandler is probably just a one-method function interface duplicating Kotlin's Function1. Other modules are moving the same way: views, models, GeoLocationService, MgmtDatabaseManager and Java classes like ErrorConsumer and ThrowableCallback are switching to Function1 or (T) -> Unit. So I'll change the parameter to (Int) -> Unit and drop the unnamed.ActionHandler import. I won't write a Kotlin fun-interface adapter, because that would keep the duplicate type alive.

The body itself stays as it is, since invoke(code) works on a function type. Callers still need a look. Any that pass an object implementing ActionHandler must now pass a lambda or a Function1 instead. A test should check two things: the callback receives exactly the code that was passed in, and it fires only after the Parse logout completes.